The log screen is useless on hosts without a logcat: it only reports that the log could not be read. It should show what the app itself has logged, such as the home screen's weather header warning that it has no weather, so problems can be diagnosed anywhere.

Today `theLogIsReadOffTheMainThreadAndShown` opens `ShowLogActivity` and expects the text to start with "The log could not be read: ". That means the screen depends on an external logcat, and on this host it fails and shows only the error. The test pins that failure down rather than any real content. I want the screen to show the app's own log lines, so the reader needs a source that exists wherever the app runs. The exact mechanism is probably in the logging and reader code, which still needs a look.

For the test, I first open `HomeActivity`. With no place known yet, its weather header should log a warning. Then I open the log screen and keep the existing polling loop, up to 100 tries with a 20 ms sleep and `LoginTest.idle()` each time, because the read still happens off the main thread. I assert that the text contains "W/WeatherMicrophone: no weather: " and pass the actual text as the failure message. I match with contains because other lines may come before or after it. The change to RouterTest also needs a look.